The system-notice adapter keeps its messages in a field and constructor parameter named errorMessage. The list actually holds ordinary system notices, and each one is shown with a type, two time values, content and a WeChat contact line. Anyone reading getView or getItem is led to think the data is an error list. Renaming it to something neutral makes the adapter read correctly and matches the naming the calling activity should use. Nothing on screen or in behaviour should change.

Right now SystematicAdapter stores a List of SystematicInfoMsg in a field called errorMessage. Both constructors assign to that field. getCount returns 0 when it is null and its size otherwise, and getItem and getView index into it to fill the type, ttime, time and content views. The name is simply wrong. These are notice entries, not errors, and the activity that builds the adapter also calls its local variable errorMessage even though it comes from systematicInfo.getList(). I'll rename the field and both constructor parameters to list. That is the plain name used elsewhere in the project, for example the list field that setName reads in JinBangFragment.

This is a pure rename, so behaviour must stay identical. The existing quirks remain as they are. A null list gives a count of zero, but getItem and getView still assume a non-null list. The two-argument constructor leaves weixin null, so the contact line reads "null". Every row repeats the same contact line. I'm not fixing any of these here. I only keep the comments describing them accurate after the rename.

Alongside this, SystematicActivity renames its local list, including the Collections.reverse call, the size check against 2 and the constructor call. In the same cleanup, the model's Dialog parameter and one String parameter get names that say what they are. There is no logic to test. Compiling is the real check. A simple adapter test could still confirm that getCount and getItem return the passed list's size and elements, and that a null list gives a count of zero.